LottieTabView reads its XML attributes by hard-coded numeric positions into its styleable. If the attributes in that declaration are reordered or new ones are added, the icon, Lottie path, login flag and label can silently get the wrong values. Attribute reads should stay correct no matter how the styleable is ordered.

Right now `init` fetches the `TypedArray` for `R.styleable.LottieTabView` and pulls values by raw index. It reads the drawable at 0, the asset path at 1, the boolean at 2 and the name at 3. A comment documents that mapping. The mapping only holds while the styleable's generated order matches those numbers. The build generates that order, so editing attrs.xml can shuffle it without any compiler error. A wrong index would then hand the wrong type to getDrawable or getBoolean, or simply return null. I'll switch each read to the generated index constant for its attribute: `LottieTabView_tabIconNormal`, `_tabName`, `_tabLottiePath` and `_tabNeedLogin`. The comment about positions goes away because the names document themselves. The `false` default for the login flag is kept.

NewInputView and TopBar have the same pattern, so I'll convert their reads too. The attribute names I use have to match what the styleables actually declare, which probably needs a check. A test should inflate each view from XML with every attribute set, then assert that each field receives its own value.